The My Trips list has two problems. Departure times from the afternoon onward are parsed with the wrong hour: the format treats hours as 1–12, so a time like 13:00 is read wrong or rejected, and that row's labels keep their layout defaults. Also, the trips array is swapped on a background thread while the list may be drawing it. Both should be fixed so every trip shows correctly and the list refreshes reliably.

The row builder parses the departure string with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field means a 1–12 clock hour. With no AM/PM marker, "13:00:00" is either read as the wrong time or throws, depending on leniency. The code comment says that when parsing fails, every later label keeps its layout default. The data looks like a 24-hour timestamp, so the fix is to switch to `HH`. Locale.US stays. I should check that hour 00 and hour 12 parse to midnight and noon, and that an afternoon trip shows its real time.

Second, `MyTripsTask.doInBackground` assigns `tripsResult = new JSONArray(response)` off the UI thread. The adapter can read `tripsResult` during layout before `notifyDataSetChanged` runs, which is the usual cause of "adapter content changed without notify" crashes. I'll parse into a task field `trips` in the background and publish it in `onPostExecute`, just before notifying. Doing the parse on the UI thread would also work, but it moves work onto the UI thread for no reason. The error path leaves `tripsResult` untouched, so the old list stays visible when the alert shows. I'll update the comment to match.